In the base fragment, the progress dialog shows a stale message when it is reused: only the first call's text ever appears. Dismissing the dialog also leaves a pending timer running, which can act on the dialog after it is gone. Each show should display its own message, and dismissing should stop any pending timer.

In loadOkProgressDialog, setMessage is called only inside the branch that creates progressDialog through CustomProgressDialog.create. Once the dialog exists, later calls reuse it with whatever text it was created with, so the caller's message is ignored. The fix is to set the message every time, after the null check, before setLoadingStyle and show. I considered recreating the dialog on every call instead, but reusing the instance and updating its text is simpler.

dismissProgressDialog dismisses progressDialog but never touches dialogTimer, a field of the fragment. A timer scheduled earlier can still fire after dismissal and probably tries to re-show or update the dialog. I cancel it and null it out before dismissing, and the null check handles the case where no timer was started. The postDelayed runnable on mBaseHandler is a separate mechanism that this does not cover; it probably still needs a look. A test should check that a second call with a different message shows the new text, and that after dismissal the timer no longer fires.